The staking records screen can lose its transaction-type filter. The type is only held in a field set by the factory, so when Android recreates the fragment after process death or a configuration change, that field is empty. The screen should still show the records for the type it was opened with.

Right now `TomoStakingRecordsFragment.newInstance` builds the fragment and writes `txType` straight into a private `var mType`. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `mType` is null. Whatever uses it then runs without the type the screen was opened with. The fix is to put `txType` into the arguments `Bundle` under a "txType" key. `mType` becomes a read-only property that pulls it from `arguments`. I prefer this to saving the field in onSaveInstanceState, because arguments survive recreation on their own and the value never changes after creation.

`TRXRecordsFragment` has the same flaw with `mResource`, and I'm fixing it the same way there, falling back to "" to keep its empty-means-no-filter meaning. A null `txType` stays null, as before. Other fragments built the same way probably need a look. A test should recreate the fragment and check that `mType` still returns the original value.